On first display, the More screen shifts its gallery by a 120dp offset that it works out by hand instead of using the project's shared scroll offset. It should use the shared value so this screen stays consistent with others whenever that offset changes.

Right now, when `firstRun` is set, the method scrolls the gallery horizontally by `(int) (120.0F * density + 0.5F)`, then clears `firstRun` so later list refreshes don't shift it again. A comment explains the rounding. That conversion repeats logic the project already has in `AppUtils.getScrollOffset(Context)`. I'll pass the activity to it and keep the current Y scroll and the `firstRun` reset as they are. I'll drop the rounding comment, since the helper owns that detail now. I'll also remove the redundant `return;` at the end of the void method.

Before switching, I need to check that `getScrollOffset` really returns 120dp in pixels with the same rounding. It probably does, but if it differs, this screen's first-display shift will change. A test should confirm that on first display the gallery's scroll X grows by exactly the helper's value, and that a second call leaves it unchanged.